The serializer for the card transfer view state reads the other-deposit and IBAN fields (elements 4 and 5) through field names that the state class no longer uses. Serialization of that state needs to compile and write both fields correctly again.

In the serialize method of CardTransferViewStateSerializer, element 4 is read from state.otherCydeRexDomainEntity and element 5 from state.belneLixDomainEntity. Each value is then written with encodeNullableSerializableElement when the value is non-null or when shouldEncodeElementDefault says so. The state class now probably exposes these values as otherCydeRex and destinationSheba, so the old references no longer resolve. The fix is to read from the current field names. I keep the element indices, the serializers (CydeRexDomainEntitySerializer, BelneLixDomainEntitySerializer) and the null/default check as they are, so the wire format does not change.

I considered renaming the fields back in the state class instead. That would touch callers elsewhere, while this serializer is the only place out of step. The deserialize path in the same class probably builds the state through a constructor or assigns these fields, and it still needs a look for the same stale names. The descriptor's element names also need checking so they still match the serialized keys.

A round-trip test should pin this down. It should cover both fields null and both populated, and confirm that indices 4 and 5 carry the other deposit and the Sheba entity respectively.